The camera shutter gesture handler should depend directly on the capture mixin that owns the button and the camera service. Today it takes a broader controller and reaches through its `mixin` field for everything. Taps should still take a picture. Long presses should still mute, start recording and start the button's press animation. The handler should no longer be coupled to the outer controller object.

Right now `CameraGestureListener` holds a `CameraController` as `owner` and reads `owner.mixin` for everything. That covers the mute flag, `setSystemMuted`, `cameraService.startRecording()`, `getCameraButton()` and `cameraService.takePicture()`. The mixin is the only thing it ever uses, and `CameraCaptureMixin` already builds this listener with `CameraGestureListener(this)`. So I'll make `owner` a `CameraCaptureMixin` and drop the extra hop. The alternative is to keep the controller and add forwarding methods on it. That would only grow a type the listener doesn't need, and the sibling `FocusTapGestureListener` is moving to a mixin owner the same way.

For Java callers, the Kotlin mixin has to expose `cameraService` and the `isMuted`/`isRecording` flags as `@JvmField` rather than private or property-backed. `cameraButton` becomes public so `getCameraButton()` resolves. I'll keep the order on long press: `isMuted` is set before recording starts. The touch listener stops recording on release only while that flag is set, so a plain tap must never stop a recording. A test should check that a single tap calls `takePicture` only. It should also check that a long press sets `isMuted`, calls `startRecording`, and leaves one pending `pressRunnable` after repeated presses.